The auth screen composable sits in the shared core package even though it belongs to the auth feature. The dialog parameters in the main activity are named inconsistently and one is misleading: the authorize dialog's action is called a "close account" callback. I want the auth UI to live with the auth feature and the dialogs to share clear parameter names, without changing what any screen does.

The main activity imports the auth screen composable from the shared core package. It aliases the import as UNLAuthScreen because the route class AuthScreen has the same name. In the AuthScreen destination it passes the route, obtained with toRoute<AuthScreen>(), as authScreen. AuthorizeDialog takes showAuthorizeDialog and onCloseAccount. That callback actually removes guest mode and navigates to AuthScreen(AuthScreen.Route.LOGIN) with NavDirection.DEFAULT, so the name says the opposite of what it does. LogoutDialog takes showLogoutDialog.

I could keep the composable in core and only rename parameters. But the auth package already holds AuthViewModel, so the screen belongs next to it, under an auth ui package. The alias stays because the route type still shares the name. The route argument becomes args, which matches how WebScreen now takes its route. Both dialogs get a plain show flag, and the authorize action becomes onAuthorize.

The callback bodies stay as they are. Every other caller of these composables and dialogs probably needs the same renames; that still needs a check across the project. Tests should confirm three things. A guest who accepts the authorize dialog leaves guest mode and lands on the login route. Logout still calls authViewModel.logout(). The auth destination still receives its route arguments.